The global render flag that hides or shows furniture and symbols is named after the grid, yet it is loaded from the "symbolsVisible" preference and gates only symbols. The name misleads readers and has produced a broken javadoc link. It should be named for what it controls.

Today loadSettings reads the "symbolsVisible" preference into RenderDefaults.showGrid. Every reader of that field treats it as symbol visibility. DxfExporter draws furniture only when it is set. LayerFilter and MapRenderer suppress furniture hits and selection when it is off. BoardView uses it to decide whether to draw the furniture and opening merge. ContactCollector skips stair handles when it is off. ExportManager passes it to isPlanEmpty. Nothing grid-related depends on it. The grid has its own preferences, gridType, gridSize and gridExport, and those feed other fields. The ContactCollector javadoc already links to a garbled name, showGsymbolic, which probably does not resolve.

I am renaming the field to showSymbols. I am not adding a second field beside it, because two names would go out of sync. The rename has to reach every reference: the settings loader, all of the readers above, the ContactCollector doc link, and SettingsHelpShopTest, which asserts the flag is false after the preference changes and then resets it. The preference key "symbolsVisible" and its default of true stay as they are, so stored user settings still load. Several code comments still say "grid flag" or "grid pass", such as in DxfExporter and BoardView, and those probably need rewording too. The existing test already covers the behaviour under the new name.